The DCM config generator emits the "DiagSvcUpdaters" ROM table (the service paged buffer updater table) only when post-processors are present. When there are none, the table is missing and anything referring to it has no definition. The table should always be generated.

Right now generateUpdaterInfoTable wraps the GeneratorHelpers.generateCfgRomField call for "DiagSvcUpdaters" in a hasPostProcessors() check. The comment there assumes at least a default "no post processor" entry is always present. If that assumption fails, the field is silently skipped. Generated code or static sources that reference the updater table probably still expect the symbol, so the build would break. The updater table is also a separate concept from post-processors, so gating it on that check looks wrong.

The simplest fix is to drop the guard and always emit the field from svcUpdaterTable. The neighbouring generateCancellerInfoTable deserves a look for the same pattern. I also still need to check how generateCfgRomField handles an empty svcUpdaterTable, so that an empty table still gives valid C. A test should configure no post-processors and assert that "DiagSvcUpdaters" is still declared in the generated ROM config.